The response structs such as GetFollowCountRsp talk to the Jce library through one-letter method names like h, f, j, m, o, e, g, G and d. Nothing in a call says whether it reads, writes, compares, hashes, displays or wraps bytes, or which field type it handles. The class comment on GetFollowCountRsp even has to explain that JceUtil.f and JceUtil.m are the int versions. I want these structs to call the library by descriptive names. Serialized bytes, field tags, equality, hashing and display output must stay exactly the same, so existing data and parcels keep working.

GetFollowCountRsp holds a baseRsp and two int counters, followedCount and fansCount. Every library call in it uses a bare letter. display uses jceDisplayer.g for the struct and e for the ints. equals uses JceUtil.h and JceUtil.f, and hashCode uses JceUtil.o and JceUtil.m. readFrom reads through jceInputStream.h and f with tags 0, 1 and 2, all passed false. writeTo skips a null baseRsp and always writes both counters through j and h. The parcel path turns the output stream into bytes with d and loads bytes into the input stream with G. Which overload a letter stands for depends on its argument type. A reader can't tell that from the name, so the comment has to spell out the letter-to-type mapping.

The fix is to use the names the library's roles suggest. That means display for the displayer, equals and hashCode on JceUtil, read and write on the streams, toByteArray for the output bytes and wrap for loading input. These are overloads, so Java's argument types pick the right one. The int counters still reach the int versions, and the struct fields reach the struct versions. I'm keeping the existing overload structure rather than adding type-suffixed names like readInt. The current letters already split by type in the same way, so plain overloading keeps each call site a one-to-one swap and keeps behaviour unchanged.

The class comment has to be rewritten. It still warns that moving a counter to long means changing the calls, but it should describe them as JceUtil.equals(int, int) and JceUtil.hashCode(int) rather than f and m. With overloaded names, the bare call no longer shows the type, so the comment should carry the signature. The comment in readFrom about tag 1 being followedCount and tag 2 being fansCount stays true and stays put. The tags, the false flags, the null check around baseRsp and the order of fields in equals and hashCode all stay as they are.

One point needs a look in the library. JceUtil has to expose static equals taking two arguments and static hashCode taking one. Those don't clash with Object's instance equals(Object) and hashCode() because the arity differs, but I should confirm that each type the structs pass has a matching overload. Otherwise a call could quietly fall back to the Object version. JceInputStream, JceOutputStream and JceDisplayer need the matching read, write, wrap, toByteArray and display methods. The same rename has to happen in every sibling struct so they all compile against one API. HeartbeatYouthModeRsp, AliyunStsRsp and UpdateLivePushConfRsp are among them, and they follow the identical pattern.

The edge cases are mainly about overload resolution. An int counter must hit the int write and read, not a long or Object version, or the encoding could change. The ints are passed as primitives, so the exact-type overload should win. A null baseRsp must still be omitted on write. On read it must still be tolerated through the false flag.

A test should round-trip a GetFollowCountRsp through writeToParcel and createFromParcel. Distinct nonzero counters will show that tags 1 and 2 aren't swapped. A second round-trip should use a null baseRsp and zero counters. The bytes from writeTo should match what the old calls produced for the same values. equals and hashCode should agree for equal objects and differ when only one counter changes. display should produce the same text as before for baseRsp, followedCount and fansCount.